The tax spinner in the add credit/debit screen uses a Java item-selected listener. That listener needs to reach into the Kotlin activity for the exemption and authority dropdown layouts and fields, their click and touch listeners, the exemption text watcher, the line item, the region version and the dialog listener. Today most of these are private, and one is looked up under the wrong name, so the listener cannot use them. Other form activities have the same problem with their exit-confirmation listeners. The goal is that these Java helpers build and work: picking the US taxable option shows and wires the exemption and authority fields, and exit dialogs close the form.

AddCreditDebitActivity keeps its tax-related state private. That includes lineItem, taxExemptionLayout, taxExemptionField, cylaRelLayout, cylaRelField and version. It also includes the listener objects exemptionTextWatcher, taxExemptionDropDownClick, cylaRelDropDownClick, taxExemptionTouchListener and dialogActionListener. AddCreditDebitItemSelectedListener is plain Java and reads these directly as fields, for example host.cylaRelDropDownClick and host.taxExemptionDropDownClick. It also asks for host.taxExemptionWatcher, but the activity names that watcher exemptionTextWatcher. So the Java side cannot compile against the activity.

Removing the private modifier is not enough for the vals. A Kotlin val compiles to a private backing field plus a getter, so Java code that uses field syntax still cannot reach it. I could rewrite the Java to call getters. However, it reaches into the same field-style shape in other activities too: CreateTaskActivity, SalesWithoutInvoiceActivity, LogTimeActivity, SplitAmountActivity and the manual journals screen all hand out listeners or state this way. So I will mark the Kotlin side with @JvmField and keep Java's field access.

lateinit properties are different. @JvmField is not allowed on them, but their backing field already takes the property's visibility. For lineItem, the layouts, the fields and version, dropping private is enough. For dialogActionListener I will use internal with @JvmField. That keeps it out of the module's public Kotlin API while still letting Java in the same module read the field. I will also fix the Java listener to read exemptionTextWatcher rather than add an alias with the old name.

One edge case is that Java reading a lateinit field directly gets null if the property has not been assigned yet. Kotlin would throw UninitializedPropertyAccessException instead. The spinner listener should probably only fire after the views are bound in onCreate, but I should confirm that the listener is attached after the layouts are set up.

Tests should pin down the behaviour the Java listener documents. In the US region, position 1 with tax not disabled makes both the exemption and authority layouts visible, sets the dropdown click listeners on both fields, and adds exemptionTextWatcher. Any other position hides both layouts. Regions other than US, Canada and Australia leave the layouts untouched. A compile check of the Java helpers is needed too. For the other activities, a test should show that the exit listener read from Java still finishes the activity. For SplitAmountActivity, it should show the listener hides the keyboard before finishing.